MusicLoadTask still calls the old JSON loader and the old members of ListMusicActivity: progressView and the adapter's custom refresh. The music screen now uses the shared network fetcher, a renamed progress container and the standard RecyclerView adapter, so this task must follow suit to build and to hide the spinner.

Today MusicLoadTask loads its track list through json.JsonFetcher.load on jsonPath. Any exception is swallowed, and a null response gives "" with no tracks. In onProgressUpdate, which runs on the UI thread, it hides musicActivity.progressView with visibility 4 (INVISIBLE) and calls musicAdapter.refresh(). Other code that touches ListMusicActivity, such as ListMusicColorListener, is moving to progressContainer and notifyDataSetChanged(). The activity's fields are probably renamed, so this task would stop compiling unless it follows.

The fix is narrow. I import app.net.JsonFetcher, call fetchJson(jsonPath), and point the progress update at progressContainer and notifyDataSetChanged(). I keep the try/catch and the null handling as they are. I should check that fetchJson returns a JSONObject and how it reports failure, so the empty-result path still holds. A test should pin down two things: a failed or null fetch adds no tracks, and the first progress update hides the container and refreshes the list.